IntentUtils logs exceptions through an unclear helper, `p.k`, imported from `f.c.a.a`. From the name alone no one can tell what it does. Failures when launching intents should go through the project's readable, documented logging utility so the error messages are clearly recorded and the code can be maintained.

Right now the two catch blocks in IntentUtils, one around the `startActivityForResult(intent, 240)` call and one further down, swallow the exception and pass `e.getMessage()` to `p.k`. The name of that helper says nothing, so a reader can't tell it logs or at what level. Other files are moving in the same direction: SignThresholdTipsFragment's `p.l` becomes `LogUtils.e`, LoginModel's `b0.o` becomes `ToastUtils.showShort`, and GuideDialogFragment's EventBus and resource helpers get their readable names. Here I swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e`. That treats a failed intent launch as an error, which fits these catch blocks.

The swallow-and-log behaviour stays as it is. I am not rethrowing, because callers probably don't expect exceptions from these helpers. `e.getMessage()` can be null, and I should check that `LogUtils.e` accepts a null argument. I also need to confirm that no other `f.c.a.a` imports remain in this file. A test should make an activity launch throw and check that the method returns without crashing and that the message is logged.